The search flow on the list screens identifies itself with bare numbers such as 10006, 10007, 10009, 10010, 10011 and 10017. Each number serves both as the "actType" extra sent to ActivityQuery and as the request code checked when the result comes back. Comments have to explain what each number means, and the caller and ActivityQuery can silently drift apart. These codes should come from one named, shared definition so the screens and the query page stay in agreement.

Today ActivityFoster's RightSet handler starts ActivityQuery with the "actType" extra and the request code both set to the literal 10007. Its onActivityResult then matches case 10007 and passes the query parameters to the fragment of the checked tab. The other list screens do the same with their own numbers. The only thing tying each request to the branch that handles its result, and to however ActivityQuery reads actType, is a repeated magic number. So the comments carry the meaning, and a typo would simply stop results from arriving.

I'll reference a constant in the shared config class NewHYConfig. For this screen that is ACTIVITY_FOSTER_APPLICATION. It is used for the putExtra value, the startActivityForResult code and the case label, and I'll add the import. A case label needs a compile-time constant, so the field must be static final with a literal initializer. Its value must stay 10007, because ActivityQuery probably still switches on actType and needs a look. Defining the constant in each activity separately would not give ActivityQuery the same source of truth. A test should check that each constant keeps its old value and that the query result still reaches the checked tab's fragment.